The login form binding, like the other generated-style binding classes, does not fit the AndroidX data binding library's `ViewDataBinding` API. It takes an unclear `d_2` type as its binding component and calls and overrides one-letter methods. It also imports `BindingTags` from a `tags` package instead of the app's own binding package. Some of the abstract methods that `ViewDataBinding` requires are not implemented at all.

The class should compile and behave as a normal data binding class: it should accept the standard `DataBindingComponent`, use the library's real lifecycle methods, and support full invalidation. That way the screen can be inflated and rebound through the library like any other layout.

Today `LoginFormBinding` maps its nine view slots (0 to 8) with `ViewDataBinding.f(root, 9, viewIds)`. It overrides `b()`, `c()` and `g(int, int, Object)`, and calls `h()` and `a(4)`. Reading the bodies, `b()` clears and applies the dirty flags, so it is the execute-bindings step. `c()` reports whether `dirtyFlags` is non-zero. `g` is a field-change hook that returns false. `h()` runs after every flag change, so it is the rebind request. `a(4)` tells property listeners that field 4 changed. The names themselves are unclear and match nothing in the library, so the class cannot extend the real `ViewDataBinding`.

The fix is to rename each method to its library counterpart:
- `b()` becomes `executeBindings`
- `c()` becomes `hasPendingBindings`
- `g` becomes `onFieldChange`, with the library's parameter order of int, Object, int
- `h()` becomes `requestRebind`
- `a()` becomes `notifyPropertyChanged`

The constructor type becomes `DataBindingComponent`. View mapping becomes `mapBindings(null, root, 9, null, viewIds)`; the old call took no component, so I pass null, which probably keeps the current behaviour. The `BindingTags` import moves to `app.binding2`. I am not inventing a new base layer, because the body logic is already right and only the contract is off.

Two abstract methods are missing. `invalidateAll` should reset `dirtyFlags` to the first-pass value that the constructor uses, 0x4, and then request a rebind. That way a full invalidation behaves like construction, and the 0x5 mask fires again. `setVariable` returns false, because this layout takes its click listener through a dedicated setter and handles no variable ids. The same renames and additions go into `SettingsBinding`, `ProgressBinding`, `LogoInfoBinding` and the remaining binding classes. Each one uses its own first-pass value: 0x4, 2 and 0x2 respectively. The abstract base classes probably need a look too, so their constructors accept `DataBindingComponent`.

Tests should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings`, it reports false.
- `invalidateAll` makes it pending again and reapplies the first-pass wiring.
- `setClickListener` marks bit 0x2, notifies property 4, and leads to the listener being attached to the mapped buttons.
- `setVariable` and `onFieldChange` both return false.